The audio activity and the playlist manager service open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent that these preference files are private to the app. Readers should see the access mode at a glance, and stored settings, list position and playlist status must keep working exactly as before.

In Audio469045, getPrefs opens a named preference file with mode 0. The code that restores the list position reads "listIndex" from getPreferences(0), and the code that saves the index later in the class uses getPreferences(0) as well. The playlist manager's readStatus and setStatus do the same with their own named file. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes no behavior. The same files are opened with the same mode, and existing saved values stay readable. I keep the calls in place rather than wrapping them in a shared helper, because each class already has its own small access point and a helper would add churn for no gain.

Both classes are Context subclasses, an activity and an IntentService, so MODE_PRIVATE resolves without an import. readStatus is static and takes a ContextWrapper, but a static method can still reference the inherited static constant. Other files probably still pass 0 and need a look. A test should confirm that values written before and after the edit round-trip, for example the saved list index and the playlist STATUS.